The ViewUtils helpers have awkward names: hideFocusFrame/showFocusFrame, appContext, showView, screenWidth. Callers such as the FAQ adapter should use clearer, consistent names, so that focus highlighting and the shared context read the same way across adapters, listeners and fragments.

When a row loses focus, FaqAdapter clears the focus frame on holder.binding.focusFrame by calling ViewUtils.hideFocusFrame. It marks the item unfocused and reads ViewUtils.appContext to recolor subtitleText to black_gray_500. Other callers use the same helpers: FaqFocusListener calls showFocusFrame on focus. The album listener uses a separate applyFocusedStyle and e.h.c.a / e.h.j.w calls that are hard to read. Because the names differ this much, it is hard to tell that these calls apply the same focus styling.

I'm settling on highlight/unhighlight for the frame toggle and context for the shared Context. I'm not adding aliases next to the old names, because two names for the same helper would keep the mess. That makes it a rename across every caller: ApkInstallReceiver, MovieDetailViewModel, VideoFileManager, LikeStateObserver, MusicMoreListAdapter, WifiIntroFragment, AlbumFocusListener, and probably more. Behavior should not change. A test should check that a blurred FAQ row loses its highlight and gets the gray subtitle color, and that a focused row gets white.